Tapping the TAG banner on the cabeceira screen crashes the app when the banner's link is something no installed app can open. A link that nothing can handle should simply be ignored, so that a bad or unusual banner value doesn't bring down the app.

In CabeceiraFragment, the banner listener's onAction sends the Amplitude event and builds an ACTION_VIEW intent from Uri.parse(value). It then calls startActivity directly. The existing comment already says startActivity throws when no app can handle the URI. An uncaught ActivityNotFoundException there kills the fragment's host. The same pattern appears in BookBannerActivity and GoalFragment, so I'm fixing all three the same way.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that report no handler even when a browser exists. Catching ActivityNotFoundException around startActivity is more reliable. I add the import, leave the catch body empty, and reword the comment to say unhandled links are ignored. The metrics event still fires before the launch attempt, which is unchanged. A test should stub a URI with no handler and check that onAction returns without throwing. It should also confirm that a normal http link still starts the view intent.